Every event factory should declare `createEvent` with the same parameter types. Today some factories take a parameterised `EventTypeImpl<...>` and `EventDispatcher<?>`. This no longer lines up with how the factory method is declared, so these overrides need fixing so the event classes build and keep creating events.

The factory in `VerizonMediaAdListEventImpl` overrides `createEvent` with `EventTypeImpl<VerizonMediaAdListEvent>` and `EventDispatcher<?>`. The body casts the dispatcher to `VerizonMediaAdListImpl` and wraps the JSON in a `JsonObjectWrapper`. The cue, track-list, ad, ad-break and ping-error factories use the same parameterised form. I believe the factory method is now declared with raw `EventTypeImpl` and `EventDispatcher`, so these `@Override` methods probably stop matching it. I still need to confirm the exact declaration on `VerizonMediaAdListEventFactory`.

I'll switch each override to the raw parameter types and leave the bodies alone. The dispatcher was already unparameterised in practice and is cast straight away, so nothing is lost there. Passing a raw `eventType` into the event constructors may raise unchecked warnings, and I should check those. The same edit has to go into every factory class, including ones I haven't opened yet. A test should still create an ad-list event from JSON with the expected event type and the `VerizonMediaAdListImpl` dispatcher.